On a picture sticker, the Shadow and Blur tabs of the picture panel change nothing on the page. The user can turn the shadow on, pick its colour, opacity, blur and offset, or raise the blur, but the picture is drawn exactly as before. Text stickers already show both effects from their own panel. Pictures should work the same way: blur softens the picture itself, and the shadow appears beneath it in the picture's shape, coloured, faded, blurred and offset as set. The effects should also still be there when a card saved as a draft is opened again.

Right now the draw path of DrawableSticker applies only the colour filter (mask colour with SRC_IN, or tint with MULTIPLY) and then handles the blend mode. It never reads getStickerBlurChange, isShadowEnable or the shadow colour, opacity, radius and offsets. The panel probably does store those values on the sticker, but drawing ignores them. That is why the tabs look dead.

I want to reuse the text sticker's approach rather than build something new. Blur is a BlurMaskFilter on the picture's paint, cleared back to null when the value is not above zero. The shadow is the picture's alpha shape, drawn before the picture with a Paint that carries the shadow colour and its own BlurMaskFilter, into realBounds moved by dx and dy. This only works for a BitmapDrawable, because I need both its paint and its bitmap. Other drawables are left as they are for now. Calling extractAlpha on every frame would be wasteful, so I keep the extracted bitmap on the sticker. Both setDrawable overloads then have to drop it, or a swapped picture would cast the old shape.

Edge cases. BlurMaskFilter rejects a radius of zero, so the shadow radius is clamped to at least 0.1. A shadow should not be more opaque than the picture casting it, so its opacity is the smaller of the shadow opacity and the drawable's alpha scaled to percent (alpha / 2.55). I build the colour with the same opacity helper the text sticker uses. The shadow goes under the picture and ahead of the blend handling.

Drawing alone does not bring the effects back after a reopen. The page loader in StickerEditor adds the restored picture without its saved effects. It needs to go through StickerTask in its restore mode and then get the saved size, matrix and opacity put back. Tests should draw a picture sticker into a bitmap with the shadow on and look for shadow-coloured pixels at the offset. They should check that blur changes the result. They should also confirm that shadow and blur still apply after saving as a draft and opening the card again.